The life-clock detection and callback code passes arguments by parameter name, such as `any =` for `JsonTools.toString` and `instructionBoxes =` for `commandService.run`. This ties callers to those parameter names, which are unclear and may change. Calls should stay valid if they are renamed, with no change in behaviour.

Right now `startDetectionOnSuccess` calls `commandService.run(instructionBoxes = instructionBoxes)`. It serialises the one-element `resultArray` with `JsonTools.toString(any = resultArray)` and passes that JSON array string to `getParserInfo`. `SetLifeClockCallback` serialises in the same way for both `ResultString` and `ExtendArgs`. Each call site depends on the callee's parameter name, so renaming a parameter such as the vague `any` would break every caller. I plan to pass these single arguments by position. That keeps the behaviour and removes the coupling, which is simpler than keeping old names alive for compatibility. I will apply it in every file that calls these functions this way, not just this one.

The risk is overload resolution. If `JsonTools.toString` or `run` has overloads, or default parameters placed before the one I mean, a positional call could resolve differently, so I need to check their signatures. A test should confirm three things: `ResultString` and the string given to `getParserInfo` are still a JSON array holding exactly one result; `ExtendArgs` serialises as before; and a `doneError` result from `run` still reaches `showErrorFail`.